The field method code is hard to read because its parameters and locals carry meaningless names like paramString, paramBoolean, localArrayList and localList. This matters most in the shape reconciliation loop and in createReset, where you cannot tell from the names which list holds the requested shapes and which holds the field's current shapes, or what the boolean means. I want these names to say what the values are. Behaviour, error messages and public method signatures must stay exactly as they are, so existing callers and scripts keep working.

The methods work, but the names hide what they do. In type(String), the argument is called paramString, and the list of valid names built for the error message is called localArrayList. In shape(String[]), two lists take part in a careful reconciliation. One is localArrayList, which holds the Shape objects resolved from the requested tags. The other is localList, the live list from getMe().getShapes(). The loop walks localList. When an element is still requested, it strikes that element from localArrayList. Otherwise it removes the element and steps k back, and at the end it appends what is left of the request. With those names, you have to trace the whole loop to see which list is being changed. shape(), geom() and constructXMeshVars use the same generic names for the same kinds of things.

My plan is a rename only. In type I call the argument type and the collected list names. In shape(String[]) I call the resolved list requested and the field's list shapes. That makes the existing comment about old [a,b,c] and request [c,d,a] giving [a,c,d] easy to check against the code. shape() and geom() also get shapes. In constructXMeshVars the accumulating list becomes vars. In createReset the boolean becomes reset, because the body branches on it and copies shape and type only when it is false.

I'm holding back from doing more, even though the code invites it. The raw ArrayList and List types could take generics, and the index-based loops over arrayOfDEPVAR_TYPE and arrayOfString1 could become enhanced for loops. Doing that here would mix real edits into a change that should be easy to review as behaviour-neutral. So I leave the types, loop shapes, casts and the remaining names such as paramField, paramArrayOfString, str and localShape as they are.

I need to check for shadowing and capture. A parameter named type inside a method named type is legal Java. In createReset, getMe().type() is a method call on another object, so the local reset does not clash with it. The local shapes sits beside the method shape() and the call localModel.shape(str), but method and variable namespaces are separate in Java. No renamed local collides with another local in the same scope. Parameter names are not part of the compiled method signature, so callers compile unchanged. If some scripting layer reflects on parameter names, it still needs a look, though that is probably not the case.

Nothing else in the file should change. The exception text "Argument_must_be_any_of_the_strings_X#" followed by the list must stay byte-for-byte the same, because something probably keys translations off it. The in-place changes through the list returned by getShapes() must still act on that same live list, and a rename does not affect that.

Tests should pin down behaviour rather than names. An unknown type should throw IllegalArgumentException with the valid names listed. A null or empty tag in shape should throw "Illegal_argument". Reconciling [a,b,c] with [c,d,a] should give [a,c,d]. geom() should return "" when there are no shapes. constructXMeshVars should keep the given vars first, then add non-empty up and down fluxes in shape order. createReset with false should copy the shapes and the type, and with true it should not.